The request codes and callback slots in the activity result handler have misleading names. The location-settings return uses a slot called "cancel". Showing a location uses one called "enable". The gallery close uses a "permission" slot. This makes the result routing hard to follow and easy to misuse. Each code and callback should be named for the flow it actually serves, with behaviour unchanged.

Right now, when the user agrees to turn on location, LocationBridge sets forResult.onCancel to re-run fetchLocation. It then starts the system location settings screen with cancelRequestCode. showLocation stores its Boolean reporter in onEnableResult and launches with enableRequestCode. WebAppPresenter.showImages goes further and reuses onPermissionResult and permissionRequestCode for the gallery. A comment there even admits that the permission slot doubles as the gallery close handler. The names describe nothing about what comes back, so a reader of onActivityResult can't tell which flow a branch handles.

I'll rename them by purpose. The "cancel" pair becomes locationSettingsRequestCode with onLocationSettingsResult. The "enable" pair becomes showLocationRequestCode with onLocationShown, whose lambda parameter becomes shown. The "permission" pair becomes galleryRequestCode with onGalleryResult. The numeric values 1002–1004 and the RESULT_OK comparisons stay the same, so routing doesn't change. Every caller in this file and in WebAppPresenter has to move to the new names, and the comments should be tidied. A test should check that each request code still triggers its matching callback. It should also check that a settings result with no callback set still returns true.